The home bar item binding stores the bar it is given under a different field than the one the rest of the binding, and probably the base binding class, uses. The bar set through setBar should be the one that getters and the cover image load see.

Right now setBar writes the incoming HomeBean.Bar into this.bar, and executeBindings copies this.bar into its local bar before checking the dirty flags against 0x3. The base class ItemHomeBarBinding probably declares the variable as mBar, the usual data binding name, with its getter reading that field. If so, the subclass either doesn't compile against the base or keeps a second copy that the getter never sees. I'll check the base class and the other files changing alongside this one. The fix is to use mBar in both the setter and executeBindings so there is a single field. I won't add a getter override or keep both fields in sync, since that leaves two names for one value.

The synchronized block that sets bit 0x1 and the later 0x3 check in executeBindings stay as they are. A null bar should still reach executeBindings the same way. A test should set a bar, run pending bindings, and confirm both that getBar returns the same instance and that barCover is derived from it.